The level list's item types carry redundant suffixes: `LevelListItem.HeaderItem` and `LevelListItem.LevelEntry`. We want them named plainly, as `LevelListItem.Header` and `LevelListItem.Level`, with every user updated. The list must keep diffing and rendering exactly as before.

`MixedItemDiffCallback.areItemsTheSame` treats any two headers as the same item. Two level entries match when their `levelItem.id` values are equal, and mixed pairs never match. The logic is fine. Only the subtype names it checks against change, so the callback has to follow the rename of the sealed subtypes. The header and level-id behaviour must not move, including the rule that an entry never matches a header. If `areContentsTheSame` or any payload logic in this file refers to the subtypes, it needs the same update.

Outside this callback, `TextLevelViewHolder.bind` takes the header type, and `NewLevelHolder` wraps each `LevelItem` as an entry with `true` before calling `submitList`. Both need the new names. Other adapters or `when` branches over `LevelListItem` probably exist and need a look. A rename like this needs little testing. The build checks it, and a small test on the callback can pin down the header-matches-header, id-match and cross-type-false cases.